The code is cluttered with casts that add nothing, such as casting a zero to short before storing it in a short field, or casting a frame index to byte right before handing it to a drawing call. This noise makes the drawing and reset code harder to read. The casts should go, and the game must render and reset exactly as it does now.

In Cell's draw path, the unmasked branch calls Assets.drawSprite with the frame computed as GameTables.tileFlags[type][direction] + frameOffset, wrapped in a (byte) cast. Other callers pass plain int expressions to that frame argument, such as 0 or checkedFlags[index] ? 1 : 0, so the parameter is probably an int and the cast is not required. I still need to confirm that frame indices always stay within byte range. If the sum ever passed 127, the byte cast would wrap it to a negative value, and dropping the cast would change which frame is drawn. The masked branch calls Assets.drawTileMasked, which still takes a byte, so that cast stays. In reset(true), flagA and flagB are shorts, and a literal 0 assigns to them without a cast.

The same cleanup runs through the other classes, covering null casts, Canvas and Displayable casts, and short index casts. Nothing functional should change. A quick visual check of animated tiles and the reset state is enough, since the compiled behaviour should be identical as long as frame indices fit in a byte.